Opening an order that has no invitation, such as a surprise bag order, shows an error toast even though nothing went wrong. Such an order should simply show no invitation line and no error. Refreshing the invitation of an accepted order should still fail if the invitation is missing.

Today fetchInvitationByOrderId runs mapCatching with it!! on the result of getInvitationByOrder. So when an order has no invitation, the result becomes a failure, and the view model reports it as an error. That is wrong for ordinary orders. The server probably answers a JSON null for them, and the network layer also has to stop treating a successful null body as a failure. I plan to let fetchInvitationByOrderId return a nullable invitation. I'm not inventing an empty invitation object, because that would hide the difference between having an invitation and having none.

The strict contract is still right for refreshInvitation, which deals with accepted orders. I'm moving the mapCatching with it!! there and documenting it. getInvitation delegates to fetchInvitationByOrderId, so it now yields null too. Its callers need a look. loadInvitation has to handle a null invitation when it passes externalId to resolveRegion. A test should open order o1, which has no invitation, wait until loading finishes, and check that invitationState stays null and no toast appears.